In the search screen's top bar, the back arrow and the search button are hard to tap. Each is only as big as its own icon or label, so the touch target is tiny. The bar also does not line up with the height of our other title bars. Both controls should be as tall as a normal title bar and easy to hit. Tapping back should still leave the search screen.

Right now GPSearchTopView adds backImage and searchButton with a plain addView. In a horizontal LinearLayout that gives each one wrap-content sizing. So the back arrow is exactly the size of its drawable, and the search TextView is exactly the size of its text. Neither has padding, so the area you can tap is only what you can see. We already have a title-bar height in R.dimen.gp_game_title_bar_height. Using that value keeps this bar consistent with the other title bars and avoids a new magic number.

I'll read that dimension once. Back becomes a square of that size, and search gets that height with its width still wrap-content. Then I'll add padding of a quarter of the size: on all four sides for the image, so the arrow is not stretched to fill the square, and left and right only for the label, with gravity set to CENTER so the text sits in the middle vertically. I'd rather size the real views than wrap them in extra containers or use a TouchDelegate, because the visible area and the tappable area then stay the same. The EditText is left alone and keeps taking the rest of the row. A test should check that back measures at least about 40dp each way once laid out, and that clicking it finishes the search activity.